Several names in the car controller describe something other than what the code does, which makes the track-keeping and handling logic hard to follow. The public `airborne` flag is never about being in the air: it is set only when the car has strayed far enough from the path to be pulled back toward it. Other locals have similar problems: a "yaw gap" that is really a squared distance, a "search angle" that is really a slip angle, and two opaque "hvds" names. I want names that say what each value is, and the player's flag should read as "pulled back". Game behaviour must not change.

Today `updateTrack` finds the nearest point on the current path segment. It also tries the next segment once `pathPoint[3]` passes 0.5 and keeps whichever point is closer. It compares the result against two thresholds. Past 90.25 the car is treated as off track: `gear` becomes 1, `drifting` is set, heading is nudged and the wheel mesh colour changes. Past 156.25 it is also dragged toward `pathPoint` and the public `airborne` field is set. That field then drives the shadow and skid effect in `updateShadow` and the one-shot vibration through `game.vibrateOnce()` and `vibrationArmed`. Nothing about it involves leaving the ground. The separate `verticalVel` handles that.

The trouble is naming. `yawGap` is a sum of squared X and Z differences, so it is a squared distance. The thresholds make sense in that light: 90.25 is 9.5 squared and 156.25 is 12.5 squared. `airborneFlag` is an off-track indicator that ends up as the `gear` index. In the physics step, `searchAngle` is the velocity direction minus heading, which is the slip angle. `hvdsSpeedProtection` is a gain applied to lateral velocity when boost is nonzero, and `hvdsEnvelope` is the lateral acceleration that feeds `velX`. Anyone reading this code will be misled by most of these.

I'm going with plain renames: `pulledBack`, `distSq`/`altDistSq`, `offTrack`, `slipAngle`, `slipGain`, `lateralAccel`. Comments alone won't do, because the identifiers are what a reader actually sees at each use site, and a comment beside `airborne` would just contradict the name. I'm not restructuring anything either, for example taking a square root to compare real distances. That would change floating-point results and mix a behaviour change into what should be a pure clarity change. The existing comment on the field already says "pulled back toward the track this frame", so the new name simply matches it.

While I'm in here I'll replace the literal `3.141592653589793` with `Math.PI` and `1.5707963267948966` with `Math.PI / 2`. Both are the same double values, since halving is exact, so the results are bit-for-bit unchanged. I'll also collapse the redundant zero-initialisation of `slipGain` into one declaration. I'll leave `slipAngle`'s separate initialisation alone, since it doesn't matter. Every comparison stays as it is: strict `>` against 90.25 and 156.25, the `this.enabled` guard, and the `boost == 0` branch.

`airborne` is public, so anything outside this class that reads it will break at compile time. That's what I want, because it forces each caller to be updated. The test that checks the pull-back threshold reads `track.player.airborne` and needs to switch to `pulledBack`. Other classes, such as the track canvas or the HUD, probably don't touch the field, but I still need to check that before calling this done.

The existing test is the right pin. It places the car 12.4 units beside the path and expects no pull-back with vibration still armed. At 12.6 units it expects `pulledBack` true, vibration disarmed, and the car moved to within 12.6 of `pathPoint`. That straddles the 12.5-unit boundary, which corresponds to the 156.25 squared threshold. It checks both the flag's meaning and the unchanged numbers. If the renamed code passes it exactly as before, the refactor has kept behaviour intact.